In the deals list, recycled rows sometimes show data from another deal. A row for a deal that is neither BUY nor SELL can still show the item, price and total-price lines of a buy or sell deal bound to it earlier. A finished Receive or Pay row can also keep a stale badge icon or a leftover tint on its main icon. Every row should show only its own deal's data, however it was recycled. The two sibling deal list views need the same fix.

The bind code in DealsAdapter sets textViewIssueTrackingTitleOrder, textViewPriceTitleDau and textViewDetailOrder only when dealType is BUY or SELL. The comment even says other types leave them unchanged. Because RecyclerView reuses holders, those views keep whatever the last bound deal wrote. The same problem shows up in the status branch that colours textViewStatus green or waiting according to hasPendingRequest. For Receive and Pay it swaps the drawable on imageView but never touches imageViewDau's visibility or the colour filter on imageView. A badge or tint set by an earlier bind therefore survives.

The fix is to give every view a definite state on every bind. I add an else that sets the three texts to an empty string. In the finished-deal branch, I hide imageViewDau and clear imageView's colour filter before picking the direction icon. According to the comment, only the failed, queued and manually inserted branches further down show the badge, so hiding it first and letting those branches turn it back on keeps one path per state. A single reset at the top of onBind would be broader, but it would be harder to check against each status branch. I also update the comments so they describe the clearing instead of the old "unchanged" behaviour. DealAdapter and DealItem get matching changes so the three lists behave the same way.

A test should bind a BUY deal to a holder, then rebind it with a non-BUY, non-SELL deal, and check that the three texts are empty. A second test binds a deal that shows the badge or a tint, then rebinds a finished Receive or Pay deal. It should check that imageViewDau is INVISIBLE and imageView has no colour filter.